The screenshot walkthrough opens the redeem dialog on the special-offers tab, captures it and then just cancels it. Nothing shows what the app looks like once an offer is actually redeemed, or whether the shop recorded the redemption. The walkthrough should confirm the redemption and capture the resulting screen too.

The walkthrough in AppStart taps the redeem button and calls ShadowDialog.getLatestDialog() twice, once to shoot it and once to cancel it. Because of the cancel, the redemption path is never exercised. I want to keep a single reference to the dialog, cast to android.app.AlertDialog (hence the extra import), so I can reach its positive button and click it. That drives the real confirmation handler instead of faking the outcome. This assumes the redeem dialog really is an android.app.AlertDialog and not the support variant, which I still need to check, or the cast fails.

The click probably posts work, so I call run() to let pending tasks finish before shooting the tabs as "offer-redeemed". I'll print AppHost.shop().getRedemptions() as a quick check that the shop saw the call. An assertion would pin it down better later: exactly one redemption recorded. The walk then carries on to the info tab as before.